The offline info list has no footer for showing its loading spinner or an "empty / no more" message. The other info lists show both at the bottom of the list. The offline screen should do the same, so users can tell whether content is still loading or there is nothing to show.

The view setup in OffLineInfolist finds the change button, the infolist ListView and the title. The screen probably uses emptyView and loadingBar to report state, but nothing in this setup gives them a view to point at. Infolist and ContentCommentList both inflate the shared footview layout, and Infolist reads footTV01 and foot_progressbarloading from it. I'll do the same here: inflate footview, assign emptyView and loadingBar from it, and call listView.addFooterView. Reusing the layout keeps the look the same everywhere and needs no new layout.

On older Android versions the footer must be added before setAdapter. I still need to check that this setup runs before the adapter is attached. The footer also takes a list position, so the AdapterView item-click handler should ignore clicks past the data count. A test should confirm three things: the footer appears, the spinner and text toggle as loading finishes or finds no rows, and tapping the footer opens no entry.